The SiriusXM "Are you still there?" timeout dialog is built with single-letter builder calls such as b, a and c. From these names nobody can tell which one sets the title, the message, cancelability or the Continue Listening button. The dialog should read in standard AlertDialog.Builder terms so it can be maintained and checked against the other services' timeout dialogs.

Right now the activity builds the dialog through terse methods. b takes the SiriusXm title string. a is overloaded: it takes the message string, takes false for cancelability, and also builds the dialog. c attaches the Continue Listening listener. Only setOnKeyListener has a readable name. The Pandora timeout activity, the KKBox error fragment and the settings fragment are getting the same treatment, so I should map each call to the standard builder method with identical arguments: setTitle, setMessage, setCancelable(false), setPositiveButton, and create().show().

Behaviour must not change. The dialog must stay non-cancelable, the key listener must still be set, and inactivityPopupShowing must still be set after show() so onSaveInstanceState can recreate the popup. The overloaded a is the risky part, because picking the wrong mapping would silently change cancel behaviour. A test should assert that the shown dialog has the SiriusXm title, the Are_You_Still_There message and a positive Continue_Listening button, that back or outside taps do not dismiss it, and that the flag becomes true after showing.